The charge-duration hour pickers are meant to stay between 0 and 12 hours (720 minutes), but they don't. The upper limit is only checked before adding, so one step can push the total past it; 700 + 60 gives 760. Subtracting never checks how far it goes, so 20 − 30 leaves −10 minutes, and the picker shows a negative minute value. The total should never go above 720 or below 0, in both the add-charge picker and the charge-time picker. Otherwise the UI shows impossible durations and passes them on.

Right now `addMinutes` and `addMinutesAndRefresh` only ask whether `totalMinutes < 720`, then add the whole step. Any total below the limit can overshoot it. The subtract methods only require `totalMinutes > 0` and then subtract the full step, so a step bigger than what is left goes negative. The Hour and Munite texts are then built from that bad total. `ChargeTimeSelectHourView` has the same pattern in `addTime`, `addTimeAndRender`, `subtractTime` and `subtractTimeAndRender`, with its limit in `TOTAL_MINUTES`. It needs the same fix, and its javadoc, which currently describes the overshoot, needs rewording.

For adding, I want to test the total after the step: add only if `totalMinutes + minutes <= 720`. I could clamp the sum to 720 instead, but that would leave a total that isn't reached by the step sizes. Refusing the step keeps totals consistent with the buttons, and 720 is still reachable when the steps line up. For subtracting, I'd rather clamp with `Math.max(..., 0)` than refuse, because the user should always be able to get back to zero. I'll keep the existing branch choice, which depends on the total before subtracting. With the clamp, 60 − 90 takes the hour branch and shows "0" and "00", while 20 − 30 shows "0" and "0". The comments should say that the total stops at 0.

One thing to watch: `addMinutesAndRefresh` still runs `updateButtonState` when the add is blocked, and now that happens in more cases. The listener will get the unchanged total. Tests should pin these cases: 700 + 60 stays 700, 660 + 60 reaches 720, 720 + 30 is refused, 20 − 30 gives 0, and 60 − 90 gives 0 with "0"/"00". They should also check that the refresh variants still notify the listener when the add is blocked.